When a map's entry array has no child list, DebuggerEvaluatorUtils.evaluateMap throws a NullPointerException. Collections in the same situation come back empty. Inspecting such a map in the debugger should likewise give an empty map, not a failure that breaks the data view.

In evaluateMap, the code takes the entry array's DebuggeeData, calls getChildren(), and loops over the result. A comment there already admits it assumes a list comes back, and that null would throw a NullPointerException. Collections already treat a missing child list as empty. The simplest consistent fix is to return the result map, still empty at that point, as soon as getChildren() returns null. Substituting an empty list or wrapping the loop would also work, but an early return reads most plainly and matches how collections behave. I'll replace the outdated warning comment with one that states the new behaviour.

In ElementApiTest, the test should pin this down. It will use a DebuggerEvaluator whose evaluate always hands back a DebuggeeData with an empty Object array and a getChildren() override that returns null. It then asserts that evaluateMap on a scope returns an empty map. The existing user/count assertion shows that normal maps still evaluate as before.